The upload tracker works in bare magic numbers. Policy bits such as 1, 2, 4, 8, 16, 32 and 64, switch bits 1, 2, 4 and 8, data-status values 0, 1 and -1, preference file names "ds" and "ry", preference keys, and the 60-second and 3-hour intervals are all written inline. Comments have to explain what each number means, and a bit can easily end up with different meanings in different places. The tracker should use the project's shared named values for all of these. Behaviour and persisted preference data must stay exactly as they are now.

Right now the tracker sets and tests flags through ReYunSDKManager with raw integers. When the server's switch response is parsed, "whitelist", "sdk_upload", "cc_upload" and "audit" map to 1, 2, 4 and 8. Policy keys map like this: "wifi" to 1, "realtime" to 2, "startup" to 4, "batch" to 8, "interval" to 16, "quit" to 32 and "develop" to 64. The upload decision after each record, the timer setup, the wifi check in the send path and the audit path then test those same numbers again. Several comments exist only to translate them, for example "Only the interval policy (16)" and "while switch 8 is on". The SharedPreferences calls also use literal file names "ds" and "ry" with mode 0, literal keys "post_batch_time" and "audit_time", and status values 0, 1 and -1.

The problem is readability and drift. The same meaning is spread over many call sites, so a typo like hasPolicy(8) where 16 was meant would compile and silently change upload behaviour. ReYunConst is already used here for TAG, and I expect it holds or should hold Policy, Switch and DataStatus groups, the preference names, the keys and the two intervals. I need to confirm each one exists with the right value before I point the tracker at it. I'm switching the call sites over rather than adding private constants in this class. Other classes that read the same bits or preferences should share one definition, and a local copy would just move the duplication.

Every replacement must equal what it replaces, or existing installs break. ONLY_WIFI must be 1, UPLOAD_IMMEDIATELY 2, UPLOAD_WHEN_STARTUP 4, UPLOAD_BATCH 8, UPLOAD_INTERVAL 16, UPLOAD_WHEN_QUIT 32 and IS_DEBUG 64. On the switch side, WHITE_LIST must be 1, SDK_UPLOAD 2, CC_UPLOAD 4 and AUDIT 8. The policies are saved to preferences, so a changed bit value would misread what is already stored. The preference names must stay "ds" and "ry", and the keys must stay "post_batch_time" and "audit_time". Otherwise the last batch time and audit time reset, and pending data-status entries are orphaned. DataStatus.NORMAL, SENDING and NONE must be 0, 1 and -1. Context.MODE_PRIVATE is 0, so passing it instead of the literal changes nothing. Context is already imported because the time helpers take it as a parameter.

Both intervals need the same care. POST_BATCH_MIN_INTERVAL must be 60 000 ms to match 1000 * 60 in the batch-with-limit condition, and the comment there about the 60 s gap has to stay true. AUDIT_MIN_INTERVAL must be 3 * 3600 * 1000 ms. If either constant is declared as an int, the comparison against a long difference still works. I'll trim the comment that spelled out the millisecond arithmetic, since the constant's name carries that meaning now.

One literal stays: hasPolicy(62) in the realtime fallback. It is the combined mask 2+4+8+16+32, meaning realtime, startup, batch, interval and quit, and there is probably no single named value for it. The comment above it already says what it covers. The event comparisons with != and == on strings like "install" and "startup" are outside this cleanup, so I'll leave them alone.

A test should pin each constant to its old literal, the preference file names and keys included, since that is where a mismatch would go unnoticed. It should also cover the decision paths. A response containing "interval" should schedule the timer. "batch" should go through batchwithlimit and respect the 60 s gap. "wifi" off wifi should hold records back. With the audit switch off, no audit rows should be added or sent. Status entries should still round-trip through "ds", with SENDING ids dropped from a QueryData.